In dimensions running below the default tickrate, players are ticked less often than intended while the level skips ticks. They should get a tick every interval of skipped level ticks, so they stay responsive instead of feeling nearly as frozen as the level.

Right now `TickrateManager` bumps `attemptedTicks` for the dimension on every server tick, before the credit check. So server ticks where the level runs a full tick, and resets its credits by `DEFAULT_TPS`, also advance the counter. `tickPlayersIfNeeded` reads that counter to decide when players get their catch-up tick. Counting full ticks throws the cadence off, and players in a slowed level get fewer ticks than the javadoc's "every interval" implies. The fix is to increment `attemptedTicks` only on the skip path, after the credits branch that returns false for a full tick. This is simpler than keeping a counter of every attempt and trying to correct for full ticks inside `tickPlayersIfNeeded`. I'll also reword the javadoc to say "every interval skipped ticks".

The level tick counts stay the same, because the credit logic doesn't change. Only player tick counts should move. In `DimensionTickrateTest`, the nether's and the end's expected player ticks go up in both runs. That includes the run with the nether at 7 TPS and the end at 2 TPS, where the nether goes from 21 to 22 and the end from 8 to 11. The overworld stays at 40/40. The test should pin exactly those per-dimension numbers, so any further drift in the cadence shows up.